The "wait" action in the Launch test driver handles its own waiting. It sleeps the real thread and then idles the main looper. RandomPaneTest already has its own way of waiting. The two paths should behave the same, so that scripted launches and the random-pane tests advance time and run pending main-looper work identically.

Right now, when Launch walks the "actions" pairs and meets "wait", it calls Thread.sleep with the parsed millisecond value. It then calls shadowOf on the main Looper and idles it. That is a private copy of waiting logic. RandomPaneTest probably needs the same behaviour. If one copy changes, for example to advance the shadow looper's clock instead of sleeping for real, the other drifts. I want one shared helper, so I'm calling the static RandomPaneTest.idleAfter with the parsed long. I'm not putting a duplicate helper inside Launch.

I still need to check that idleAfter exists as a static that takes a long, and that it is visible from Launch. I also need to check that it really sleeps or advances time and then idles the main looper, as this code did. Otherwise pending callbacks, such as color changes on backbround_colorpane, might not run before the next action. Once that is confirmed, the shadowOf static import in Launch may be unused and could go. The touch, longtouch and menu branches stay as they are. A test should script a wait, then check that delayed main-looper work has run before the next print.